The Bluetooth status reader's device-change handler is hard to trust: its parameter names and comment say it reacts when a device first appears, yet it reports Disconnect. It should clearly react only when the device is cleared, disconnect the old device, and match DeviceManager's current signatures.

In BtStatusReader, onDeviceChanged names its parameters (oldDevice, newDevice). It emits BtStatus.Disconnect and calls backend?.disconnect on the second argument when the first is null and the second is not. Its comment says this fires when a device appears where none was set. A Disconnect on connecting makes no sense. Kotlin binds override parameters by position, so DeviceManager probably passes the new device first. If so, the check really fires when the device is cleared, and the device it disconnects is the old one. I want to rename the parameters to (newDevice, oldDevice) and rewrite the comment to say it fires only on clearing. The check stays positional, so its behaviour should not change, but I still need to confirm the base declaration's order.

handleData takes ByteArray?, but an override must match its base type exactly. The manager probably now declares a non-null ByteArray, so the override changes to match and emitBytes gets non-null data. A test should pin three things. Clearing a set device emits Disconnect and disconnects exactly the previous device. Setting a device does nothing. Switching between two devices does nothing either.